In the grid adapter, the image view's layout parameters sit in a local named `hh`, and the same cryptic name shows up in the sibling adapters. Readers cannot tell what it holds. The variable should have a descriptive name so the thumbnail sizing logic is easy to follow, with behaviour left exactly as it is.

In `getView`, the adapter reads `gridItemImage.getLayoutParams()` into a final local called `hh`. It checks that `hh.width` and `hh.height` are both non-zero, and only then, if the url is not null, does it pass those two values to `ImageUtil.img.imgBitmap` as the target bitmap size. The name `hh` gives no clue that it holds layout params, and the same name appears in `TypeGoodsAdapter` and `ToBePaidAdapter`. I'll rename it to `params` in all three adapters so they read the same way.

This is a rename only. The zero checks, the null-url branch, the tag setting and the callback all stay as they are. I am not reworking the nested conditions into the single combined check that the other adapters use, because that would move the handling of a null url and mix a change in behaviour into a cosmetic cleanup. I need to update every reference, including the width and height arguments. A compile check is enough to cover it. No new test is needed, though existing image-binding behaviour should still pass unchanged.